ChartJobsTest is unreliable and tests the wrong chart. The fake channel server starts before the activity is built and the database is reset. That slow setup can eat most of the six seconds before the late entry appears, so the "first load" may already see the entry that only the refresh is meant to find. The multi-field chart test also reads the single line chart, so it never covers the two-axes combined layout the feature is for. The test should reliably separate the first load from the refresh, and it should check that the combined chart shows every field's line.

Right now setUp records `started` and launches ChannelServer first. Only then does it clear BillingManager and ChannelDatabase, open the database, build MainActivity with Robolectric and idle. The last entry is served at "6s" after the server starts, and refresh() sleeps until started + 6500 before idling the looper for two seconds. The setup work runs inside that six-second window. On a slow machine the first chart load can therefore happen close to or after the late entry appears. Then a test that checks "first load has three points, refresh appends one" would be testing timing luck.

I'll move the server start to the end of setUp, after the activity is built and idled. That way the clock starts only once the app is ready. I'll also push the late entry to "8s" to leave the first load more room. refresh() has to move with it, to started + 8500, keeping the same half-second margin past the entry. I considered keeping the server first and just raising the delay, but that only widens the window. Starting the clock after the heavy setup removes the setup's cost from the race altogether. I also thought about a server-side trigger instead of wall time. That would mean changing ChannelServer, and I want to keep this change inside the test. The comment should say the entry arrives after the first load.

For the multi-field test, I want the combined chart path. Setting the channel's lastUpdate to 1 and saving it with db.updateChannel probably selects the two-axes layout. That inference comes from how the chart fragment reads that value, and I need to check it there. The second widget becomes a right-axis one with visible = false, so it isn't drawn as its own panel.

The test should then assert that fragment.combinedChart is VISIBLE. It should take the data sets from combinedChart.getLineData() rather than lineChart. There should still be two sets, with temperature holding three entries after the first load. The existing follow-up assertions about marking a point and appending only newer points should then run against the combined data. I need to check that they don't still reach into lineChart anywhere further down.